The foreground counter in ForegroundBindController is not reliably protected. Every method that reads or updates it synchronizes on the counter itself, which is a boxed Integer that gets replaced on each increment, decrement or assignment. Two threads can therefore end up holding different locks and update the count at the same time. That can lose increments or decrements and make bindAcceptable give the wrong answer about whether the app is in the foreground. The counter needs real mutual exclusion, with the counting behaviour left exactly as it is.

mForegroundCounter is a static Integer. Every place that touches it uses synchronized (mForegroundCounter): the process-importance check in the handler, onActivityStarted, onActivityStopped, the initial foreground check, and bindAcceptable. The trouble is that mForegroundCounter++, mForegroundCounter-- and the assignment to 1 each box the new value and store that Integer object back in the field. The monitor a thread acquires is whatever object the field held when it entered the block. A thread that arrives after a write locks a different object than a thread already inside, so the block does not keep them apart. Integer caching also means unrelated code locking small Integer values could share these monitors.

The fix is one dedicated static final Object, used as the monitor in all of those places. A final field cannot be reassigned, so every thread always locks the same object. I could turn the counter into an AtomicInteger instead. But onActivityStarted and onActivityStopped do compound work under the lock, checking and changing the pending UNBIND message around the count, and a plain lock keeps those steps together without rewriting that logic. Keeping the field an Integer also keeps the rest of the code the same.

The lock is static because the counter is shared by every instance. Each synchronized block on the counter must switch to the new lock, or the exclusion stays incomplete. A test should run many concurrent start and stop callbacks, for example N starts and N stops from several threads, and check that the count ends at zero. It should also check that bindAcceptable returns false afterwards.